The translator settings and the EPG settings have no destinations in the app's navigation, so neither screen can be opened on its own or tested through a route. The translator screen should show the current engine, which opens the existing engine picker, the target language, and the Tencent, Baidu and MTranServer credentials, with edits saved to the app settings. After an engine is picked and the user goes back, it should show the new engine's fields. The EPG screen should show the stored EPG options, and its switches should save changes. Back should leave either screen.

Routes already lists the subtitle, ASR and translation-engine destinations, and AppNavHost gives the engine picker a composable that reads and writes AppSettings.translatorName through a local state and pops back when done. The screen that holds the translator credentials, SettingsVideoPlayerTranslationScreenKt.TranslationScreenContent, and the EPG content in SettingsEpgCategory have no route. Nothing can navigate to them, and a test cannot start ScreenTree on them. So I need two new route names and two new composables.

For the translator route I pass each value as a BodyProvider that reads AppSettings when called, not a snapshot taken once. That matters because the provider row opens Routes.SETTINGS_TRANSLATION_ENGINE, the picker writes translatorName, and on return this screen has to show the new engine and its fields. Each credential setter writes straight to its AppSettings field: Tencent id and secret, Baidu id and secret, MTranServer address and token. Target language is shown from liveLanguage, but there is no language picker to open yet, so its click callback does nothing. Back is popBackStack, as with the picker. The trailing integers look like default or change masks, and I need to check them against the content function's parameter list. I leave them at zero here because every argument is given.

For EPG I want the screen to work over the activity's state store, as the content function does by default. So I pass null for its three optional arguments and set bits 2, 4 and 8 in the last integer so those parameters probably fall back to their defaults. The source and refresh-hour rows then have no picker behind them, which is fine for now. I still need to confirm that the mask positions match those parameters.

A translator test should set a Tencent id and an empty secret and check the visible texts in order: "已设置" for the id and "未设置" for the secret, with the language shown as "日本語". It should then click "翻译引擎", assert that the current route is the engine picker, pick MTranServer, press back, and check that the MTranServer fields show and the Tencent ones are gone. Settings written outside composition may not reach the tree by idling alone, so the settled helper should probably send snapshot apply notifications first. An EPG test should check the row texts, including "6:00", and check that each switch flips its stored setting.